The range accessors are being renamed across the range package: getTimeRange becomes getInterval, and the page accessors (getStartPage, getEndPage and their setters) become sequence accessors (getStartSeq, getEndSeq and so on). StrictPagedTimeRange still calls the old names. It needs to follow the new PacketRange/Mergeable API so the package compiles and reads consistently, with no change in behaviour.

StrictPagedTimeRange's isContinuationOf, covers and copy still read page indexes through getStartPage and getEndPage, and the time span through getTimeRange. The Mergeable interface now declares getInterval, getStartSeq, getEndSeq and setSeqRange instead, so these calls no longer line up with the API. ClippedRange and TimeRanges are moving to the same names at the same time. The job is a mechanical rename. The logic must stay exactly as it is: isContinuationOf still requires the other's end plus one to equal this start. covers still accepts either full enclosure with the seq bounds ordered, or the one-off adjacency where this start time plus 1 equals the other's end time. copy keeps its argument order of start time, end time, start seq, end seq.

I am not adding forwarding aliases under the old names. The interface has dropped them, and keeping two vocabularies would only confuse readers. Other callers of the old names still need a look. A test should confirm that covers and isContinuationOf give the same results as before, for example that an end seq of 100 followed by a start seq of 101 still counts as a continuation. It should also confirm that copy keeps all four bounds.